The timeline ruler and waveform renderer carry many redundant casts, such as (int) on values already of that type and (double) on expressions that are already double. They add noise to drawing code that is read and tuned often. The arithmetic and rendering should stay exactly the same, with the casts that do nothing removed so the intent of each calculation is plain.

In MainTimeRuler's drawing and move-button logic, the selection marks and edges go through framesToPixelsOnZoomline((int)(mSelectionStart)) and framesToPixels((int)(mSelectionStart - mOffset)). The field declarations are not in front of me, so I still need to confirm that mSelectionStart, mSelectionEnd and mOffset are ints. I also need to confirm that the two conversion methods take int, and that no overload taking long or double exists. Otherwise, dropping the cast could change which method is chosen or fail to compile. The same applies in RenderWave's frames_offset = (int)(mOffset), which only compiles without the cast if mOffset is already int there.

The double casts in RenderWave wrap operands that are already double, such as the frames parameter and ticks.distance. Because of that, the result type does not change. Xx = x + width needs a look: if x and width are ints, the sum is still int arithmetic and then widens on assignment, as before. No behaviour change is intended. A test only needs to show that the selection mark pixel positions and the tick positions are the same before and after.